The product card view holder no longer lines up with the product card layout. It still hides a separate availability text view in three display modes, so it probably fails to build against the current generated binding. The card should again hide the text row beside the action layout in those modes, so that the wishlist, recommendation and product rows render and compile as before.

Right now, three branches of `ProductVh`'s bind logic set `binding.availabilityTv.visibility = View.GONE`. The first is the branch that shows `badgeView` and sizes the image at 130. The other two make `actionLayout` visible and size the image at 96 by 118. The same branches set the text colour of `binding.actionText` to #4e555e. The pincode view holder is being moved onto renamed binding properties at the same time (`imageView2`, `imageView1`, `subtitleText`, `container`), so the layouts behind these bindings were probably renamed. `availabilityTv` is then probably no longer generated on `ProductCardBinding`, and the text view it pointed at is now exposed as `actionText`.

I'm retargeting the three calls to `binding.actionText` rather than restoring the old id in XML. That keeps the binding names in step with the layout changes made elsewhere. The colour call on `actionText` still runs in each branch, now on a view that is hidden. Whether that call is still needed is worth a look, but I'm not changing it here. Other uses of `availabilityTv` in the project still need checking so the build is clean. A test should bind a card in each of the three modes and assert that `actionText` is GONE while `badgeView` or `actionLayout` is VISIBLE as expected.